When the collage editor crops an image down to its content, the result is one pixel short on the right and bottom: the last column and row of content pixels are cut off. Content touching the far edges should survive the crop intact, so saved output keeps its full size.

The trimming loop in CollageEditingActivity scans pixels and, for each non-zero colour, shrinks four bounds. left and top are the smallest content x and y, which is right. right and bottom, though, are stored as width-x and height-y for the largest x and y. These are distances from the far edge, so the crop width comes out as width-left-right. With right at width-xmax, that width equals xmax-left, one short of the xmax-left+1 columns that actually hold content. The same is true of bottom. So a picture whose content reaches x = width-1 loses that column.

I'll make right and bottom width-x-1 and height-y-1. Content on the last pixel then gives 0, and the crop keeps it. I'm leaving left and top as they are. margin is 0, so it does not affect these bounds. I still need to check how right and bottom are initialised and then consumed further down, so that a value of 0 is handled and does not fall back to "no content". A test should save a collage whose content fills the whole layer and assert that the written file's width and height equal the layer's. Before this fix, that file would probably come out one pixel smaller in each direction.